The batch download progress callback type, xs0, exposes four overloads all called `a`. These cover per-file progress, overall progress, the final result and failure. Callers in the download manager, the observers and the video-edit screen can't tell from the name which event they handle. The type and its callbacks need descriptive names.

Today ProgressDownloadObserver holds an xs0 and calls `a(tag, progress * 1.0f / total)` to report one file's fraction. Subclasses elsewhere override `a(float)`, `a(List)` and `a(Throwable)`. These cover overall progress, the result and failure, and only the parameter type separates them. That is how a `Throwable` cast ends up at one call site in downloadFiles, though another call there passes an Exception without it. I'll rename the type to BatchProgressObserver, with onFileProgress, onProgress, onResult and onFailure, and update every subclass and caller in the same step. Keeping `a` as a deprecated bridge isn't worth it, because the overloads would still stay ambiguous.

Only names change; behaviour does not. The existing zero-total hazard stays: the fraction becomes NaN or infinity. The `super.onProgress` calls have to follow the rename. A missed override in an anonymous subclass would quietly become a new method instead of an override, so every override needs @Override, and the compile should catch any stragglers. A test should check that each event reaches the right callback.